The image code is moving from our in-house image loader to Glide. Ad views such as the banner and insert ads already call Glide to load and preload their images. This request builder is still tied to the old in-house classes: its base class, its target type and its transition-factory builder. Those parts are going away, so the builder stops compiling against the rest of the code. The builder's four static factories should keep their names and signatures where callers can keep using them. Each one should produce a Glide transition setup: a view animation from a resource id, no transition, a view-property animator, or a general transition factory.

Right now this builder extends DialogProgressHelper. That name is unclear to me, and it has nothing to do with image requests. Each of the four static factories creates a new builder and sets one option. placeholderRes sets a placeholder through setPlaceholderRes. withDefaults calls setDefaults. withTransition takes the in-house TransitionFactory.Builder. withTarget takes a Target<? super TranscodeType>. Those types live under app.image.request.view.transition. The callers that used them are switching to Glide.with(...).load(...), so these factories have nothing left to feed.

I'll make the class extend Glide's TransitionOptions, parameterised on itself and on TranscodeType. Then the chained setters come from Glide: transition(int), dontTransition(), transition(ViewPropertyTransition.Animator) and transition(TransitionFactory). I keep the four factory names so call sites stay put, even though the meanings shift. placeholderRes now sets a view animation by resource id, not a placeholder. withTarget now takes a TransitionFactory<? super TranscodeType>, and I keep the contravariant wildcard so a factory for a supertype still fits. I'll rewrite the doc comments to say what each factory really does, because the old names now mislead. Renaming them would touch every caller, and that can come later. I'm relying on TransitionOptions returning the subclass type from its setters. That is probably how it behaves, but I'll check that the chained calls compile without casts.

Any other code that still calls setPlaceholderRes, setTarget or the old base class needs a look. A test should cover four things. withDefaults should give a builder that applies no transition. placeholderRes should carry the given animation id. withTransition should wrap the given animator. withTarget should accept a factory typed on a supertype and pass it through unchanged.